The mini-game lobby address in the game webview is a fixed hardcoded host. The app's other service addresses need to move together onto a single configurable base host. This screen has to follow that same host setting so it keeps loading when the base domain changes.

Right now XyxGameWebviewActivity builds the game URL by running String.format on a fixed lobby template, filling in the data and sign values, where sign is an MD5 of userid, token, time and a salt. Across the project, service URLs are going through DomainCheck.onBaseHost so that one place controls which base host is used. That applies to the update, live, img and external endpoints and to the Kotlin KidHttp client. This hardcoded lobby host would be the one address left out. I wrap the template string itself rather than the formatted result. The %s placeholders and the query string should come through host rewriting untouched, though onBaseHost probably only touches the host and this still needs a look.

The sign computation and the format arguments stay the same; only the host part may change. I need to add the DomainCheck import. A test should check two things. With the default base host, the produced URL equals the old one. With a different base host configured, only the host changes, while entry_mode, support_voice, data and sign stay exactly as they were.